Several UI test classes each repeat the same boilerplate to fetch a list row and read the text of a view inside it. These are casts to TextView followed by getText().toString(), either written inline or as private helpers in one class. The help, contacts and shortcode tests should share one way of doing this, so the tests read cleanly and stay consistent.

Right now ContactsTabsTest has private static row(ListView, int) and text(View, int) helpers. HelpTest has its own text(HelpActivity, int) that casts findViewById to TextView. Its contact-us test pulls the Belgium row with getAdapter().getView(2, null, countries) and casts twice inline. ShortcodeTest does the same cast inline on group and child views. AppHarness.tap also calls getView directly. All of these extend AppHarness, so that is the natural home. I'll move row and text there as package-private statics, make tap use row, and drop the private copies and the now-unused TextView imports.

In HelpTest I'll keep the activity-based text helper as a thin wrapper that delegates to the shared one via screen.getWindow().getDecorView(), because other tests there call it with the screen. Overloading by parameter type (HelpActivity vs View) resolves without ambiguity. Behaviour is unchanged: the same views, the same casts, the same assertions. So the existing tests passing as before is the check, for example Belgium and 0800-49943* at row 2, and the shortcode group and child labels.